The composite callback in the billing and listing code still uses in-house stream and functional interfaces for its result source and two-argument consumer roles, while the surrounding code is moving to RxJava 2 types. Callers that have moved cannot hand this object straight to RxJava, and emitting a result requires a downcast to one specific emitter type. It should act as a standard RxJava single source and two-argument consumer, so it works wherever RxJava expects those. Its behaviour must stay the same, including resolving at once with an empty map when the id list is empty or the client is not ready.

CompositeCallback bundles several unrelated callbacks and casts context and item to the types each role expects. For the product lookup it implements ResultSource: subscribe takes a ResultEmitter, reads the id list and the BillingService, and when the list is empty or the client is not ready it resolves with an empty map. To do that it downcasts the emitter to CreateSource.CreateEmitter before calling onSuccess, because the base emitter type does not offer it directly. That cast ties the class to one emitter implementation and would fail with ClassCastException if any other emitter arrived.

Neighbouring classes are moving from the in-house reactive and function types to io.reactivex ones, so I switch this class too: it implements SingleOnSubscribe and BiConsumer in place of ResultSource and PairConsumer, and subscribe takes a SingleEmitter. SingleEmitter already has onSuccess, so the downcast goes away. I keep the raw interface types, matching how the class is already written, rather than adding generics that would push casts out to every caller. Narrowing away the checked exception those RxJava methods declare is allowed. The accept method behind the two-argument consumer role needs a look so that its signature matches BiConsumer.

Code that creates a single from this object or passes it as a pair consumer probably still uses the old factories and needs to move to Single.create and the RxJava operators in step. A test should pin that an empty list and a client that is not ready each emit an empty map at once and build no product query, and that a non-empty list with a ready client still goes on to query every id as an "inapp" product.